The Hilt base classes for our fragments, such as the one behind EditBankTransactionFragment and its bank-screen siblings, build their component context, read the get-context-fix flag and check for re-attachment using a set of project-local helper classes under the `unnamed` package. These duplicate behaviour that Hilt's own runtime already provides, and they can drift from it. I want these fragment bases to rely on Hilt's standard fragment context handling, flag lookup and precondition checks. Behaviour and the existing error message for retained fragments must stay the same.

Today `ensureComponentContext` builds a fresh `InflaterContextWrapper` around `super.getContext()` the first time it runs. In the same step it reads `DebugFlags.isGetContextFixDisabled` once, so later changes to the flag are ignored. `onAttach` calls `CommonUtils2.checkState` to require that any existing wrapper unwraps, via `ContextUnwrapper.findActivity`, to the activity being attached. Only then does it build the context and inject. `onGetLayoutInflater` clones the parent inflater into another `InflaterContextWrapper` tied to the fragment. None of this needs local code: Hilt's runtime has `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState` for the same jobs.

My plan is to point each call site at those library entry points and keep the control flow as it is. The null check on `componentContext` stays. The flag is still read only when the wrapper is first created. The checkState condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. I use the factory method instead of constructing the library's wrapper class directly, because the factory is the call Hilt expects generated code to make. Importing only the manager is also smaller than importing an internal wrapper type. The comment in `onGetLayoutInflater` should name FragmentContextWrapper, since that is now the type the inflater sees.

The same edit has to go into every `Hilt_*Fragment` base that imports these helpers. The imports for `CommonUtils2`, `ContextUnwrapper`, `DebugFlags` and `InflaterContextWrapper` are dropped, while `FragmentComponentImpl`, `PromptHelper` and the injector imports stay. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should cover three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Views inflated through the fragment's inflater get a context whose activity is the host activity.